The fluency report screen populates its views from two local values whose names are swapped. The value read from the report's `passage_name` is called `name`, and the value read from `child_name` is called `passageName`. As a result, every "set child name bold" comment sits next to a variable called `passageName`, and `tvPassingName` is fed from something called `name`. The screen looks right today, but the code misleads anyone who edits it, and a future change could easily send the child's name to the passage label. The locals should be named for what they hold, and the screen's output must not change.

In `setDataInViews`, the function reads several fields from `cmFluencyTestReport` into locals. Two of them are crossed. `name` holds `passage_name`, and `passageName` holds `child_name`. The rest of the function is consistent with those values. `tvName` gets the child's name, `tvPassingName` gets the passage name, and `Msg1` receives the child's name and then the passage name, followed by `durationInSec`. `Msg2`, the practice title, the reading accuracy text and the description each receive the child's name. What the user sees is therefore correct. Only the labels in the source are wrong, and they contradict the "set child name bold" and "set passage name bold" comments directly beside them.

The problem is readability, and the risk that comes with it. Anyone who believes the names would "fix" `tvPassingName` to use `passageName` and break the screen. I want the locals to say what they contain. I will rename the `passage_name` local to `passageName` and the `child_name` local to `childName`. Then I will update every use so each call site passes the same underlying value it passes today.

I will rename rather than swap the fields being read. Swapping the reads while leaving the uses alone would change which text lands in each view, and the current output is what we want. A plain rename keeps behaviour identical and makes the comments true. I will not rename the `name` binding views either. `tvName` and `tvPassingName` are layout IDs and out of scope. `tvPassingName` is probably a typo for "passage", but that is a separate concern.

There are many uses to change. Besides the two view assignments, the child's name appears in the format arguments for `R.string.Msg1`, `Msg2`, `words_deep_should_practice_more`, `reading_accuracy` and `description`. It also appears in each matching `indexOf` and `.length` calculation that bolds it. The passage name appears in the `Msg1` format call and in its bold span. I have to be careful with `Msg1`, because both names are used there. The argument order must stay child first, then passage, so the string resource is unaffected. The spans appended to the shared `startPosition`/`endPosition` lists must keep the same order before `makeTextBoldMultiple` runs.

Edge cases are unchanged by a rename, but I want to confirm I am not altering them. If one name is a substring of the other, or the two are equal, `indexOf` finds the first occurrence in the formatted message, same as now. If a name is empty or missing from a localized format, `indexOf` returns -1 and the bolding helper may throw. The surrounding `try` only prints the exception, leaving later views at their layout text. All of that stays as it is. The `toInt()` conversions of `word_count`, `wcpm` and `wcpm_avg` are untouched.

A test should pin the rendered output. Given a report with distinct `child_name` and `passage_name`, `tvName` should show the child's name and `tvPassingName` the passage name. `tvMsg1` should contain both, in the order the resource defines, with bold spans covering exactly those substrings. The other messages should contain and bold only the child's name. Ideally this matches text captured before the rename, to prove there is no behavioural difference.